Picking an image to upload can freeze the UI. The app may stutter or show "not responding" while the picked file is copied and sent to the server. Uploading should leave the screen responsive, and the resulting URL should still land in the image list as it does now.

Today `uploadImage` launches in `viewModelScope`, which runs on the main dispatcher, and calls `uploadImgRepository.updateImgUrl(uri)` directly. That repository call probably copies the content from the `Uri` and then uploads it with blocking I/O, so the whole copy and network round trip run on the main thread. After it returns, the code either replaces the first entry of `imageList` when there are already 9 or more items, or appends.

I want to wrap only the repository call in `withContext(Dispatchers.IO)`. The list mutation stays on the main thread, where the observable `imageList` state should be changed. Making the repository main-safe itself would be cleaner, but it may have other callers, so that still needs a look. A test should check that the call runs off the main thread and that the ninth-item replacement still works.